Several screens, including the media video detail page, build their list dividers and start the like animation through calls whose names say nothing: a nested builder with single-letter setters, single-letter methods on the list views, and a single-letter method on the Lottie view. Nobody can tell which call sets the height, the padding or the colour, or what attaching or playing does, and this code is likely to break against the libraries' documented APIs. These places should use the libraries' readable public methods, and dividers, list setup and the like animation must behave exactly as they do now.

In this activity, `initRecyclerViews` builds one shared divider from the jdsjlzx library through `a_2.b_2(context)`. It calls `.c` with the divider height dimen, `.e` with the padding dimen and `.b` with the line colour, then finishes with `.a()`. The result goes into the `dividerDecoration` field, and `recyclerviewAbout.a(...)` and `recyclerViewTopic.a(...)` attach it. The like handler makes the Lottie view visible and calls `lottieAnimationView.j()`. The method that fills the topic list when it is non-empty sets the adapter again and attaches the divider again through `a(...)`. None of these names says what it does. I can only tell which setter is which from the resource it receives.

Two fragments and the history screen seem to build the same divider chain, the recommend fragment uses it with only the colour changed, and the subscribe fragment uses it with a different colour and no padding. So the problem is not limited to this one class. Each of these places uses the same `com.github.jdsjlzx.b.a_2` type, which is why I want to switch them to the library's named divider type all together rather than screen by screen. I'll convert them together and check whether more call sites of that import are left.

The mapping follows the arguments. The height dimen goes to `setHeight`, the padding dimen to `setPadding`, the colour resource to `setColorResource`, and the closing `.a()` becomes `build()`. Attaching the divider to a list is `addItemDecoration`, which the history screen already calls on its plain RecyclerView with the same kind of divider. That tells me the list views accept it under that name. On the Lottie view, starting the animation is `playAnimation()`. In the recommend fragment the same one-letter `a(...)` is used for a scroll listener and a child-attach listener, so those become `addOnScrollListener` and `addOnChildAttachStateChangeListener`. I read the argument type to decide each one and don't assume every `a` means the same thing. I considered keeping the old type and wrapping it in a helper with readable names, but that still leaves the unreadable calls underneath, so I'm not doing that.

I keep every call site one-for-one so nothing changes at runtime. The order of adapter, decoration, `setNoMore(true)`, `setPullRefreshEnabled(false)` and the layout manager stays the same. The same divider instance is still shared by the about and topic lists. In the subscribe fragment the padding is still left unset. Still, `recyclerViewTopic` gets the divider in `initRecyclerViews` and again when the topic list shows. The recommend list fragment also notes that each `showList` adds its decoration again. Whether adding it twice doubles the spacing is a separate question worth a look. It should not be mixed into a rename.

The recommend fragment still overrides a child-attach callback named `a(View)`. When the registration call gets its readable name, I need to check that the override still matches a method the listener interface really declares. If it doesn't, the video autoplay tied to child attach would stop firing, possibly without any compile error.

For tests, the main check is that the project compiles with no remaining references to the old divider package. On a device or in an instrumented test, I'd confirm that the about and topic lists on the video detail page draw dividers with the configured height, padding and colour. I'd check that tapping like still shows and plays the Lottie animation. In the recommend feed, scrolling and autoplay as items attach should behave as before.